In MeansLikePraisePinAdapter and several sibling adapters, the bind method asks the holder for its data binding again before each step, storing it in a new local every time. This is noisy and hard to read. Each adapter should fetch the binding once and reuse it, with behaviour unchanged.

Right now the bind method stores holder.getDataBinding() in dataBinding and sets the item on it. It then fetches the binding again into dataBinding1 to set the presenter, into dataBinding2 to set the bind-time position from holder.getAdapterPosition(), and into dataBinding3 to reach container, where it attaches the 200 ms onClick with a PraiseItemClick that holds the item, the adapter and the holder. Each fetch returns the binding for the same holder within one call, so the extra locals probably add nothing. I'll reuse the existing dataBinding for all of these steps.

I'm keeping each null-check block as it is rather than merging them into one. That keeps the change small and leaves the order of calls as it was. The position comments stay, since the click handler still reads the holder's position when the row is clicked. The same cleanup applies across the sibling adapters. A test should check that the presenter, the position and the container click are still set, and that a null binding is still skipped without a crash.